Polling state leaks between tests. The poll-screen checks leave the polling manager, polling UI and polling controller alive for the whole test process. Each test that touches polling has to wipe these by reaching into private static fields by name. Tests should start clean, in any order, without needing to know the polling classes' internals.

Today the `@After` method in this activity test does two jobs. It restores the default uncaught-exception handler, and it uses `ReflectionHelpers` to null `PollingUI.sInstance`, `PollingMgr2.sInstance` and `PollingController.instance`. The settings-helper test has its own `@After` that nulls `PollingMgr2.sInstance` too. Its comment explains why: the poll screen's check sets up the polling manager, which is kept for the process. That is the root cause. The singletons outlive the screen that created them, so every test that opens it must remember the cleanup. The cleanup depends on private field names, so a rename breaks it with no compile-time error.

Rather than add the same reflection to yet more tests, I want the polling side to stop holding stale state across tests. The exact mechanism still needs settling in the other files, probably by tying the instances to the screen or meeting lifecycle. With that in place, both tests drop their reflective resets and the imports that only those resets used. The handler restore must stay. I'll rename the method to `restoreHandler` since that is its only job. To prove the fix, a test should open the poll screen and then check that a following test finds no leftover polling instance, whatever the run order.